In the comment-reply dialog, the reply, delete and like/follow actions on comment rows do nothing, and liking the top comment does nothing either. The click handler checks view ids that do not match the controls the row layout actually uses. Users need these buttons to work when they reply to, delete or like comments on forum posts.

CommentReplyDialog routes clicks by view id. For list rows it matches R.id.text_comment_content to reply, R.id.text_more to delete and R.id.text_add_guanzhu to follow or like. For the header comment it matches R.id.text_add_guanzhu to the type-4 like. These ids are probably not the ones the comment item layout and its adapter tag with a position and click listener, so every tap falls through the when block. CommentActivity and TieDetailsImageFragment handle the same row buttons and are moving to img_del, fabulous_layout and text_reply_num. The cause is stale ids in the dispatch, so the fix is to match on what the layout attaches listeners to, not to rewire the layout to the old names.

Here that means text_reply for reply, img_del for delete, fabulous_layout for the row like and img_fabulous for the header like. I still need to check that the adapter sets a tag on each of these, since position comes from it.tag.toString().toInt(). A Robolectric test should tap each control in the dialog and check that:
- reply opens the input with empty content,
- delete removes the comment from the store,
- the like on a row and on the header each toggles the like state.